The addDevice call on the remote source takes every device field as a nullable string, so callers can register a device with missing data. All nine device fields should be required, so that incomplete device registrations are caught when the code compiles, not left to the backend.

Right now addDevice in AddDeviceRemoteSource takes channelType, address, appVersion, make, model, modelVersion, platform, platformVersion and timezone all as String?, and hands each one to AddDeviceInput unchanged. Nothing stops a caller from passing null, and the doc comment says outright that every field is nullable. I want these parameters to be non-null String, so the type system makes callers supply real values. I'll also drop the part of the doc comment about nullability so it matches, while keeping the note that only the addDevice part of the result comes back.

Callers that pass nullable values will stop compiling. Each one needs a look to decide whether to supply a default or fail early. AddDeviceInput's fields may need the same check, in case it still wraps them as optional. A test should check that the values given reach the mutation input unchanged and that the addDevice part of the result is returned.